The background task that works out the cache folder size keeps a local File variable and a java.io.File import that exist only to produce a path string. This is clutter in a small class. I want the method tidied up with the same result: same path, same size calculation, same return value.

At present doInBackground in GetFolderCacheSizeTask calls StorageUtils.getCacheDirectory(context), stores the result in a local File named fCache, and then reads getAbsolutePath() into cachePath. After that it checks StringUtils.isNotBlank and passes the path to FileSizeUtil.getFileOrFilesSize with unit 1. The File local is never used again, and it is the only reason java.io.File is imported. I can chain the call to get the path directly, drop the local, and drop the import. A wider refactor, such as passing the File itself to FileSizeUtil, would touch another utility, so I leave it alone.

The behaviour stays the same. If getCacheDirectory returns null, the chained call throws a NullPointerException, just as the old two-step code did. That exception still happens inside the existing try, so whatever that block does now still applies. No other file needs to change. A test only needs to confirm that the size returned for a known cache directory is unchanged.